The menu model calls setTextAlign(1) on almost every button it builds: main menu, info, in-game menu, campaign, new-game settings, tutorial, end-game and upgrade buttons. Someone reading that code cannot tell that 1 means centered without opening the view code that draws the text. The same kind of bare number sits in other spots in the game, such as difficulty, speed and map size. The alignment calls should say what they mean by name, so the menu is easier to read and harder to get wrong. Every button must keep the alignment it has now.

Most button setups in MenuModelSpringy follow the same pattern: set the end position, launch, set the title, then setTextAlign(1). The only place the value means anything is the view. MenuViewGdxSpringy checks getTextAlign() == 1 when it lays out each line. If that check passes, it measures the line with a GlyphLayout and sets textPosHorizontal to half the leftover button width, which centers the line. So 1 means "center", but that meaning lives in a comparison in a different class. Anyone adding a button has to copy the number and hope it is the right one.

I want a named constant on MenuButtonSpringy, TEXT_ALIGN_CENTER, with the value 1. The model passes it to setTextAlign and the view compares against it. Putting it on the button class makes sense because the button owns the textAlign field, and both the model and the view already work with that type. The work is happening alongside similar cleanups in other classes. Difficulty now uses ArtificialIntelligence.DIFFICULTY_* constants, game speed uses PlanetarySystemModel.GAME_SPEED_*, map size uses YioGdxGame.MAP_SIZE_AVERAGE, and the campaign grid uses GRID_GREEN and GRID_YELLOW. A static int constant fits that existing style. An enum would be tidier in theory. But changing setTextAlign's parameter type would mean changing the field, the getter and every caller at once, and it would not match how the rest of the code names its values. I keep the int.

The value must stay exactly 1. Every button set up in the shown sections ends up with the same stored alignment and the same rendering as before. I am not adding a named value for whatever the non-centered path does. Nothing in these call sites passes anything other than 1, and inventing a name for an alignment I have not checked would be guesswork. MenuButtonSpringy's default textAlign value and any other callers of setTextAlign outside this file still need a look. If some caller passes a different number, it keeps working as before; it just stays unnamed for now.

The change covers every setTextAlign call in MenuModelSpringy. That includes the plain `button` variable in each menu builder, the three settings buttons (changeDifficultyButton, changeGameSpeedButton, changeMapSizeButton), and the two upgrade buttons, upgradeButtonEconomy and upgradeButtonShield. The view's comparison in MenuViewGdxSpringy has to switch to the constant as well. Otherwise the two sides could drift apart if someone later changes the value in one place only. In the same view, the long inline font character string is moving to YioGdxGame.FONT_CHARACTERS. That is a separate change, but it is in the same file.

Edge cases are few because this is a rename of a literal. One thing I will check is that the end-game dialog's branch on isThisCampaignGame still sets centered alignment in both arms, the statistics button and the next button. Another is that buttons with an empty title, such as the logo-style button and the upgrade buttons, still get centered alignment. The rendering loop does not care whether the title is empty, so the result should be the same.

A test should pin down that MenuButtonSpringy.TEXT_ALIGN_CENTER equals 1. That ties the constant to the behaviour saved and used until now. It should also check that a button given TEXT_ALIGN_CENTER reports that value from getTextAlign(). If the view's layout math can be reached without a GL context, a further check would be that a centered line's horizontal position equals half of the button width minus the line width. Beyond that, the main menu, in-game menu and settings screens should look the same as they do now.